Several public methods on VideoRepository, VideoLikeStore and EventBuilder have single-letter names like a, c and d. They say nothing about what they do, and VideoRepository even has two methods named d. Give them descriptive names so callers and tests read clearly.

In MainApplication, refreshAds calls VideoRepository.a() to reload the playlist. markVideoUnlocked calls VideoLikeStore.c and VideoRepository.d with pendingVideoId, then posts an event built with EventBuilder.a((Object) pendingVideoId). Only the javadocs explain these calls. VideoRepository.d is overloaded: the String version marks a video unlocked, and the no-arg version returns the all-videos category id. That is easy to confuse. EventBuilder.a takes Object and calls toString on it, which is why the cast is there. pendingVideoId is already a String, so the cast and the Object parameter add nothing.

I'll rename them to reload, setUnlocked, getAllVideosId, addUnlockedVideo and withVideoId. I'll also narrow withVideoId to a String parameter that is assigned directly. A null id still stays null. Every caller has to move too: CategoryListingActivity, TestMainApplication, and the tests that call reload. Behaviour doesn't change, so the existing unlock-persistence and playlist-update tests should keep passing with only their calls renamed.